Several internal data types in the SDK's JSON layer have short, unclear names: the persisted events backup, the session descriptor, the raw event array and the app configuration. Code that saves and replays crash backups, builds sessions, or encodes HTTP bodies is hard to read and review because of this. I want these types to have descriptive names everywhere they are used. Behaviour must not change. Events backups that are already persisted on devices must still read back correctly, and request bodies must stay byte-for-byte the same.

Today `LocalDataManager` stores the last-events and pending-events backups as a `Ba` holding an optional `NeSs` session. `saveEventsWithQuotaResilience` builds a `Ba`, encodes it with `Ba.serializer()`, and on a write failure tries again with a truncated event list. `readLastEventsBackup` and `readPendingEventsBackup` decode with `Ba.serializer().nullable`. If the decode fails, they clear the store and swallow the error unless it is fatal. Nothing here is broken. The problem is that `Ba`, `NeSs`, `RaEvAr` and `ApCo` tell a reader nothing. The same types run through `ReportScheduler`'s crash replay, the `AppSession` and `ApiTokenSession` `toSessionInfo` builders, both native HTTP engines and `EllarixHttpClientImpl`. Reviewing the dedup-token and session-resolution logic gets harder because the reader has to keep decoding what these types are.

I will rename them to `EventsBackup`, `SessionInfo`, `RawEventArray` and `AppConfig`. A typealias would keep the old names alive and leave the confusion in place. The types are marked `@EllarixInternalApi`, so a clean rename is acceptable. Any consumer that opted into the internal API will need to update their imports. I do not add any wrappers or other changes. Method signatures in `LocalDataManager` keep their parameter names, such as `sessionId`, even where the type is now `SessionInfo`. That mismatch is cosmetic and can be dealt with separately. The builder functions are already called `toSessionInfo`, and `CrashReport` already has a `sessionInfo` field, so `SessionInfo` is the natural choice.

The main risk is persisted data. Backups already written to storage must still decode after the rename. Otherwise the read path takes its failure branch, clears the store, and quietly drops events that were never delivered, including crash replays. With kotlinx.serialization, a plain `@Serializable` class encodes to JSON without its class name, and the explicit `@SerialName` annotations on fields like `connected` and `localReplayDedupToken` stay as they are. So the stored shape should not change. I still need to check that none of these types is ever serialized polymorphically, and that no class-discriminator setting in `ellarixJson` would put the class name into the JSON. The same reasoning applies to HTTP bodies: the server sees the same JSON for `SessionInfo`, `RawEventArray` and the `AppConfig` response.

Beyond the files I am editing, every import of the old names has to move: the scheduler's private `isAlreadyDelivered` and `crashReplayDedupToken` extensions, the `CrashReplayRequest` data class, `payloadBuildId`, and the `when` branches in both engines that choose a serializer by body type. Any tests or fixtures that build these types by name probably need updating too. The compiler will catch whatever I miss.

For tests, I want to pin down persistence compatibility directly. Write a backup JSON string in the current encoded form and check that `readLastEventsBackup` and `readPendingEventsBackup` decode it with the session, events, `isConnected` and both tokens intact, without clearing the store. A round trip through `savePendingEventsBackup` should also produce the same JSON as before. On the HTTP side, encoding a `SessionInfo` body should give the same string as the old type did.